When a Google Play purchase fails, the store only logs the error, so the reader sees nothing and isn't told why. Also, paid products that Google Play lists with a price show up in the grid as already purchased instead of for sale. Both should show the true state.

In the purchase-finished callback, a failing `IabResult` is logged with `TMLog.e` and the method returns without telling anyone. The `PurchaseListener` already has `onPurchasedFailed(IabResult)`, and `KioskActivity` handles it by showing a toast with the result's message. So the fix is to call `listener.onPurchasedFailed(result)` before returning. The success path already reports through the same listener, so no new callback is needed.

The second bug is in the branch where `p` is known and Google Play returns a `detail`. The code copies the price and then sets `Product.Status.PURCHASED`, which marks every priced product as owned. That branch should set `FOR_SALE`, which is also the default a non-free `Product` gets from its JSON. An earlier branch probably handles products that are actually owned, but that still needs a look. The `detail == null` path, which drops the product, stays as it is.

Tests should pin down two things. A failed purchase must reach `onPurchasedFailed` exactly once. A priced product that is not owned must come out of the inventory as `FOR_SALE`, with the price from Google Play.